Several test classes each reset the sale keys' double-tap guard with the same reflection snippet, and any new test that forgets it can fail because a tap from an earlier test lingers. The reset should happen once, in shared test setup, so every test starts clean.

Right now ReceiptPrintersTest, EliminaCodeControllerTest and AsportoCalendarDialogTest each reach into CheckClick by reflection and zero its static lastClick array. The reason is that this double-tap guard keeps its last tap across tests, while each test's clock starts again. The guard outlives the test, but the clock does not. ReceiptPrintersTest already calls start.setUp(), which is TavoloActivityTest's setup. So the cleanest fix is to move the reset into TavoloActivityTest's setup, after resetPv. I will then drop the copies in the three classes, along with the CheckClick import that only the reflection used. I still need to confirm that EliminaCodeControllerTest and AsportoCalendarDialogTest also go through that shared setup before their taps. If either one does not, removing its copy would bring the flakiness back.

I am keeping the reflection rather than adding a reset method to CheckClick. That keeps production code unchanged. The cost is that renaming lastClick breaks at runtime, not at compile time. In TavoloActivityTest I use the fully qualified class name, so the file needs no new import. To check the result, each affected test should be run on its own and in one combined run. Sale-key taps should register in both cases.